The dialog view creators, including the check-list dialog, are cluttered with casts the compiler doesn't need. Examples are casting the result of findViewById and casting listeners to View.OnClickListener. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In CheckListViewCreator the RecyclerView lookup casts the result of view.findViewById. Since the generic findViewById return type was introduced, the target type is inferred, so that cast only adds noise. The click listener is cast to View.OnClickListener and the view it is passed to is wrapped in a TextView cast before setOnClickListener is called. setOnClickListener is declared on View, and cancelView and okView are already Views. The listener's type presumably already implements OnClickListener, so both casts can go. The same pattern shows up in the input, IP, yes/no, privacy and popup code, so I'm cleaning those up consistently. That includes the literal visibility 8 becoming View.GONE.

I'm leaving the TextView casts on setText in place, because setText is not a View method. The inferred findViewById return also depends on the compile SDK being recent enough, which probably holds but is worth confirming. Nothing about runtime behaviour should change. The existing dialog tests should keep passing. A quick check that OK and cancel still reach the shared listener is enough.